During a firmware update, the step 4 countdown keeps running after it is no longer relevant. If the update moves to the next step, or the screen is closed, the timer still ticks and fires. It can then change progress on a screen that has moved on or is gone. The countdown should stop once a later progress event arrives or when the activity is destroyed.

Right now, when a non-error progress event for step 4 arrives in the non-direct update path, FirmwareUpdateActivity starts an anonymous CountDownTimer of 57000 ms ticking every 1000 ms, and never keeps a reference to it. Nothing can cancel it. If the next step's event comes before the 57 seconds are up, the old countdown keeps updating progress on top of the real state. If the user leaves, onDestroy only calls super.onDestroy() and unregisters from EventBus, and the timer keeps firing callbacks into a destroyed activity. A repeated step 4 event would also stack a second timer.

I'll store the timer in a field and cancel and null it in two places: in onDestroy, and at the start of handling every non-error event in the non-direct path, before the step checks. That way any new event, including a repeated step 4, clears the old countdown before a fresh one may start. This is simpler than tracking which step is active. Error events don't cancel it; that stays as it is. A test should check that after a later event or destroy, no further ticks or finish callbacks change the progress view.